The colony screen's supply/demand graph looks wrong. An old spike that has already scrolled out of view still sets the vertical scale, so the recent lines can end up squashed flat. The caption also always claims the full sample count, even when the history is shorter. Both should match what is actually plotted.

Right now the loop that finds `max` walks the whole `hist` list and takes the largest "s" or "d" value. The graph itself only plots the most recent GRAPH_SAMPLES entries. So a large value from early in the history can still set the scale long after it has left the visible window. The caption has a related problem: it passes GRAPH_SAMPLES to "screen.allanex.colony.graph_samples" whatever the history length is. I'll start the max scan at `Math.max(0, hist.size() - GRAPH_SAMPLES)`, so it covers exactly the plotted window. That lower bound of 0 covers histories shorter than the window. An empty history leaves `max` at its floor of 1, so scaling never divides by zero.

For the caption, the drawing code between these two spots probably already counts the points it plots in `drawn`. I'll pass that instead of the constant, after confirming it holds the real count. Tests should check two cases. First, a big value outside the last GRAPH_SAMPLES entries no longer affects the scale. Second, a short history shows its true length in the caption.